On the collection summary screen, the background task that loads the summary is given an auth token when it is built, but the token is never stored. The constructor's parameter is misspelled, so the assignment copies the empty field onto itself and the field stays null. The summary request therefore probably goes out without credentials. The token passed in should actually reach the task. Separately, the helper that opens the collection details screen is still named as if it launched a customer list activity. That name is misleading for anyone reading or changing the navigation code.

In `CollectionFragment`, the constructor of `CustomerSummaryTask` takes `String tokem` but its body says `this.token = token;`. Inside the constructor `token` resolves to the field, not the parameter, so the line assigns the field to itself. The value the caller passes is silently dropped and `token` stays null for the whole life of the task. Whatever request the task builds from `token` probably carries no usable credential. The compiler doesn't complain, which is why this has survived.

The fix is to rename the parameter to `token` and leave the body as it is. One alternative is to keep `tokem` and change the body to `this.token = tokem`, which is what `BucketFragment` currently does. But both of those classes and `RevisitFragment`'s `customerRevisit` should read the same way. `RevisitFragment` has exactly the same self-assignment bug, so I'm fixing it too by renaming its parameter. `BucketFragment`'s version already works, and I'm only correcting the spelling there.

The second concern is naming. `startCustomerListActivity` in this fragment starts no activity. It stores `cycleType1` and `bucketType` into `SmalutionApplication.bucketValue` and `SmalutionApplication.bucketType`, builds a `CollectionDetailsFragment` with a bundle, replaces `R.id.content_frame`, and adds the transaction to the back stack. I'm renaming it to `startCollectionDetailsFragment`, dropping the stray `1` from `cycleType1`, and renaming the local `customerListFragment` to `collectionDetailsFragment`. I also need to update the three call sites: the cell click handler and the `bucket_zero` and `bucket_one` total clicks. Behaviour must stay identical: the same bundle keys (`bucketValue`, `bucketType`, `bucketActualValue`), the same static writes, and the same back-stack entry. In `BucketFragment` the equivalent helper opens a customer list, so there it becomes `startCustomerListFragment`. The neighbouring renames in `CustomerSecondFragment` and `CustomerDetailsFragment` are the same kind of tidy-up.

I'm not touching the existing edge cases. The cell handler still splits the map value on `@` and parses index 1 as an int, so a bucket key containing `@` would still break it. `actualVal` still goes through `Integer.parseInt`, so non-numeric cell text throws `NumberFormatException`. The `-1` sentinel for totals is unchanged as well.

For tests, the important thing to pin down is that a `CustomerSummaryTask` built with a given string ends up holding that string, and likewise for `customerRevisit`. A check that the outgoing request includes the token would catch any regression. For navigation, clicking a cell or either total should still produce a `CollectionDetailsFragment` whose arguments match the parsed cycle, bucket type and count, with a back-stack entry added.